Across the app, the offline checks call the connectivity helper through a class named `NetworkUtils2`. That includes the home feed's refresh and paging, several preview and detail screens, the web views' cache-mode choice and the uploader. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. I want every caller to use the helper under the plain name `NetworkUtils`, in both the Java and the Kotlin screens. What each screen does when offline should not change at all: the same toasts, retry text and cache modes as today.

Each of these screens asks `isNetworkAvailable(context)` and branches on the answer. In this fragment, `refreshData` only schedules the spinner and request when it returns true. `dismissStatus`, `loadFirstPage` and `loadNextPage` show the "网络不给力" toast when it is false, and the first and next page loaders also clear the refreshing state and return early. The other callers branch the same way. `WebViewActivity` and `WebViewFragment` pick `LOAD_DEFAULT` versus a cache mode, and the preview and feedback screens either fire `requestData` or show "暂时木有网络,刷新看看?". `MaterialDetailsActivity` and `HomeMaterialDetailsActivity` send request 129 only when online. Nothing is wrong with how these branches behave. The problem is only the name of the helper they call.

I am renaming the class rather than adding a second, correctly named class beside it. A second class would leave two helpers that answer the same question, and that is the ambiguity I want to remove. Every call site changes: the `unnamed.` imports, the fully qualified calls in the web views, and the Kotlin import. More callers exist than I have listed, so I have to search the whole project for any remaining `NetworkUtils2` reference. I also need to check that no `NetworkUtils` class already exists in that package with a different signature that would clash.

I am deliberately not touching anything nearby in this pass, so the rename stays purely mechanical. That includes the second, unreachable offline check in `loadNextPage` and the empty branch in `HttpRequester`. A build of both the Java and Kotlin sources is the main check that no reference is left behind. A test should still show that each affected screen shows the same toast or retry text offline, and makes the same request or cache-mode choice online, as it does now.